In the buyer's pending-payment order list, opening a type 1 order goes to the refund screen. A row tap marks this with "from" = "2", but the list's button taps don't, so that screen can behave differently depending on how it was opened. Every entry point should open it the same way.

In MineDaifuFragment, a row tap on a type 1 order builds an intent for ReFundActivity carrying "orderid" and "from" = "2". Two other click handlers, probably the adapter's button listeners, build the same intent for type 1 orders with only "orderid". A comment above the row-tap path even records that only row taps add "from". ReFundActivity probably reads "from" to decide its mode, so a button tap opens it without that value. I also need to check what it does when "from" is missing. The same gap exists in MineDaiShouFragment's button and row handlers, so I'll fix both fragments together and drop the comment that describes the old split.

I'll just add "from" = "2" to each type 1 branch. That is better than making ReFundActivity default a missing "from", because other callers may leave it out on purpose. The OrderdetailsActivity branches stay as they are. A test should click each entry point on a type 1 order and assert that the started intent carries both "orderid" and "from" = "2".